When the camera setting float window opens, restoring the saved checkbox state triggers the change handler, which writes the preference back. The label is set only when the saved value is "1". Restoring should never write the setting, and the on/off label should match the restored state in every case.

Right now `initView` attaches `this` as the `OnCheckedChangeListener` before it calls `setChecked` with the saved value. The saved value is read under the current userID, or "0" when none is stored, and the default is "2". When the stored value is "1", `onCheckedChanged` fires during setup. It sets the label and writes "1" back, so simply opening the window causes a write. When the stored value is anything else, the box is probably already unchecked, so `setChecked(false)` does not fire the listener. The label then keeps whatever text it had before, which is probably not the off string.

I'll apply the saved state first. Then I'll set the text explicitly from `isChecked()`, using `R.string.jw_on` or `R.string.jw_off`. Only after that do I attach the listener. I prefer this over keeping the listener first and adding a "restoring" flag inside `onCheckedChanged`. The reordering is simpler, and it keeps the handler for real user toggles only. A test should cover three things. With "1" stored, the window shows the on label and writes nothing. With "2" or no value stored, it shows the off label. A later user toggle still updates both the label and the preference.